The existing world-time city test for a connected watch only checks that the city and its DST setting read back correctly. Nothing checks that changing the home-time city's DST setting reaches the watch and reports success. That path needs coverage so regressions in DST writes get caught.

The test in WatchConnectionTest already reads the world-time city through the "ConnectingWatch.WTCity" channel call and asserts that CityNo matches and that DstSetting is "OFF". What it never does is push a DST change back down. I want to extend it to call "ConnectingWatch.WriteHTCityDstSetting" with "ON", wait for a "WriteResponse" whose Result is "Success", and confirm that the write actually reaches the watch. I do that by counting the frames written with command 0x1D before and after the call, which I take to be the DST frame, and requiring the count to grow.

Using a count rather than an exact payload keeps the test from depending on frame encoding, and comparing against the earlier count stops earlier 0x1D writes from producing a false pass. I also read "RegisteredWatch.WTCity" afterwards and check that CityNo is unchanged, so that the DST write is shown not to clobber the city and the registered-watch view stays consistent.